The location library's major-location API is being renamed: registering and removing updates becomes register/unregister, and the base receiver's class, package and result callback are renamed too. The log entry code in this file still calls the old helper methods, so it no longer builds against the library. It needs to compile and behave exactly as before.

In this file, the data class LocalLastLocationLog creates a LibraryLocationMajorHelper with the application context. It asks it for major updates delivered to MajorLocationUpdateReceiver, using theLocationOptions and a 4000 value, and awaits the result. Removal works the same way, also with 4000. Both use requestMajorLocationUpdatesAsync and removeMajorLocationUpdatesAsync, and the helper now calls these registerForMajorLocationUpdatesAsync and unregisterForMajorLocationUpdatesAsync. The receiver is moving in step: it extends FusedLocationReceiver from location.receivers and overrides reportResult in place of libraryLocationMajorPendingIntentProcessResult.

I'm keeping this to a straight rename at the two call sites. I'm not adding compatibility shims or wrappers, since the library API is changing on purpose. The arguments, the await, and the fallback strings for logOutput and userOutput all stay the same. The result type's logOutput and userOutput fields should probably be checked so they still have those names. I also need to search the rest of the project for any other callers of the old names. A test or a build should confirm that registering and unregistering still return results with the same null fallbacks.